The Rennobex follow-up screen still talks to its option picker, tag-flow adapters and form helpers through short, unclear names, while the sibling follow-up screens are moving to the picker and flow-layout libraries' own types and readable helper names. This screen should use those same names so it builds alongside them. Its behaviour must not change: pickers preselect the current value and open, cleared tag groups redraw empty, and dates read as before. Code outside the activity that works on the screen also needs a supported way to reach the state and actions it depends on.

Right now the activity keeps its picker in a variable of type `d.d.a.a_2`, preselects with `c(index)` and opens it with `k()`. `clearTagSelection` resets the selection with `setSelectedList(new int[0])` and then calls `c()` on the adapter. `setupTagAdapter` seeds a new `RennobexTagAdapter` through `a(...)`. The dates for follow, last leave, death and next follow go through `FormUtil.formatDate`, and the default key for the two yes/no tag groups comes from `FormUtil.firstUniqueKey`. What each of these one-letter calls does is unclear from the name alone, and the neighbouring screens are switching to the readable library and helper names, so this file has to switch too or it will drift from them.

From how they are used, the picker type matches the picker library's `OptionsPickerView`: `c` preselects an index, so it becomes `setSelectOptions`, and `k` opens the dialog, so it becomes `show`. On the tag-flow adapter, the `c()` that follows a selection reset is the refresh, `notifyDataChanged`, and `a(...)` seeds the initial selection, which is `setSelectedList`. I want a straight one-for-one rename at each call site. I will not reshape `showDoctorPicker` or `showDictionaryPicker`; the order of preselect, keyboard hide, then show stays as it is, along with the "没有可供选择的数据" toast when the list is empty.

The form helpers also move to clearer names. `formatDate` becomes `toDateStringOrRaw` and `firstUniqueKey` becomes `findUniqueKey`, and I call those new names in the same places. The tags still get the raw values (`getSfrq`, `getMccysj`, `getSwrq`, `getXcsfrq`), and I leave those alone. Note that the last-leave text comes from `getMccysjStr` while its tag comes from `getMccysj`. Going by its name, `toDateStringOrRaw` probably passes the input through when it can't format it. I still need to check that it handles null and unparseable strings the way `formatDate` did.

Besides the renames, listeners and callbacks that work on this screen need a way in. I plan to add static accessors that take the activity: apply the follow details, finish loading, read and set the dictionary, set the follow details, and reach the photo adapter, the photo list and the record id. I also want accessors that open the doctor picker and refresh the photo count. Two accessors, `completeLoading` and `finishLoading`, both go to `loadingComplete`, because callers probably use either name. Each one only forwards to the existing member, so nothing changes inside the activity.

The other follow-up activities are being moved over the same way, but I won't assume they are all finished. At least one still preselects with `picker.c(...)` on an `OptionsPickerView`, so it needs a look. `PickerFactory.showPicker` has to return `OptionsPickerView` for the assignments to compile. The `indexOfDoctor` and `indexOfRennobex` helpers should also be checked for what they return when the tag matches nothing, since that value goes straight into `setSelectOptions`.

Tests should cover the following:
- A doctor or dictionary picker opened on a view that already holds a String tag preselects that entry. Picking an item updates both the follow-doctor text and its tag.
- An empty list shows the toast and never creates a picker.
- `clearTagSelection` leaves no tags selected and redraws them.
- `setupTagAdapter` preselects the indices found for the selection string.
- The four date fields display the same text as before for both valid dates and empty values.